The app's stored preference values are now kept in encoded form, but the ThaiD section on the "other" screen still reads the verification flag as plain text. A verified user therefore appears unverified. The screen should recognise the stored flag again and show the verified state.

Both `onStart` and `updateThaiDSection` read "key_verify_thaid" from "APP_PREFERENCE" and treat it as verified only when `Boolean.parseBoolean` returns true. Once the stored value is no longer plain "true", that check fails, and the section is redrawn as unverified. The same mismatch probably affects other readers of this store, such as those for "user_id" and "phone_number". Those readers are being changed to pass the raw `getString` result through `app.prefs2.PreferenceUtils.decrypt`. I'll apply the same call at both reads here so every read site uses one approach. A wrapping SharedPreferences object might be tidier, but it would touch far more code.

The raw read returns null when the key is missing, so I still need to confirm that `decrypt` passes null through. If it does, the existing null check keeps a missing key reading as unverified. I also need to check what `decrypt` does with values saved in plain text before this change, and make sure whatever writes this key encodes it to match. A test should store an encoded "true" and expect the verified icon. It should also confirm that a missing key, or an encoded non-true value, shows the unverified state.